Moving the trash to another storage from Settings leaves the old trash folder behind. The files are copied to the new location and the new path is saved, but the old folder is never removed, so users end up with a duplicate copy that keeps taking space. After a move, the old trash folder should be deleted.

When the move runs, the service builds the destination as "/norbelia/appmaster/trash" under the chosen directory. It saves the new path with setTrashPath, then deletes CoreManager.TRASH only if its path contains "/beltadex/uninstallmaster/trash". That segment doesn't match the folder layout the move itself uses, so the check is probably never true and the old folder survives every move. I'll keep the guard, since it stops the code from deleting an arbitrary directory, but both the destination and the guard will use the one folder name that CoreManager defines. The rule then can't drift between the two places. The check still runs before updateRecyclePath, so TRASH still points at the old folder when delete is called. Any trash folder whose path lacks that segment is still left in place.

The Logger.debug call becomes Logger.d. That is probably needed to match the logger's current API, which I should confirm still compiles.

The test should put a file in the old trash, pick a storage volume, and run onHandleIntent. It should then check that the file appears under the new trash folder and that the old folder is gone.